Fetching mill and warehouse details sometimes hangs forever. If the network call fails to start, or if the response callback fires before the background task begins waiting, the task blocks in its wait and never returns. Callers are left on a spinner with no result and no error. Separately, a successful response that decodes to an empty list causes an exception in the step that caches warehouse data locally. The fetch should always finish: it should return promptly on a connection error, survive an early response, and treat an empty response as no data rather than a failure.

Right now transactionNetworkCall builds a ConnectionListener, starts the request, then enters a synchronized block and calls wait() with no condition. Both listener callbacks (the result one and the server-down one) call notify() inside synchronized(FetchMillDetailsTask.this). That is a lost-wakeup race. If the callback's notify runs before the task thread reaches wait(), nobody is waiting, the signal is lost, and wait() blocks forever. A spurious wakeup would also let the task go on before any data is in. Also, when starting the request throws, the catch sets isConnectionError but falls through into the same wait(), and no callback will ever arrive.

The standard fix is a guarded wait. I'll add a boolean isResponseReceived. I reset it at the start of each call, set it to true inside the synchronized block in both callbacks before notify(), and loop with while (!isResponseReceived) wait(). Since the flag is written and read under the same monitor, an early callback is seen and the wait is skipped. A timed wait or a latch are alternatives, but the flag keeps the existing synchronized/notify structure and changes the least. In the catch branch I'll return right after setting isConnectionError so the task never waits for a request that didn't start. Whatever code follows the wait block, probably the part that hands back results or errors, still needs a look to confirm that returning early there is fine.

In the result callback, the caching check calls warehouseData.get(0) after only a null check. An empty list throws there, and the surrounding catch swallows it. I'll add an !isEmpty() guard. Tests should cover a callback that fires before the wait, a failure to start the request, and an empty decoded list. Each should end without hanging, and the empty case should skip the caching.